The bulletin board chat still registers its notice content by a view id from the general ResourceIds table. The message and input slots now use the chat slot-id scheme. The notice needs to join that scheme so all bulletin board chat slots use one set of ids and lay out consistently.

Today NoticeContentSlot sets BulletinBoardChatNoticeAssem as the assem class and then calls setViewId with ResourceIds.bulletin_board_notice_view. The sibling slots, MessageSlot and InputBoxSlot, are moving to slotId with ChatViewIds, and they also get a region. That would leave the notice as the only bulletin board slot still tied to the old resource table, which probably no longer lines up with the container the chat layout exposes. The smallest consistent fix is to import chatres.ChatViewIds in place of resources.ResourceIds and call slotId(ChatViewIds.chatNoticeContainer). The assem class stays exactly as it is.

The sibling slots set a region, but UiContentBuilder may not offer one, and content placement is not part of this need, so I add none. I still need to confirm that chatNoticeContainer exists in ChatViewIds and that UiContentBuilder has a slotId method. A test should check that the notice assem mounts into chatNoticeContainer when the bulletin board chat opens.